The test helper that answers modal dialogs stalls when a queued handler's action opens another modal dialog, such as a message shown after clicking OK in a form. The second dialog is never answered, and a dialog still open on a later check can consume a second queued answer or handler. The tab tests fill forms through dialogs that can raise such messages. Every dialog should be answered exactly once per showing, including dialogs opened from inside a handler.

Right now the static polling thread walks Window.getWindows() and calls answer for every showing modal JDialog on every pass. It has no memory of what it has already handled, so a dialog that stays visible across two passes is answered twice and takes a second answer, file or handler from the queues. A handler also runs in place through handlers.removeFirst().handle(dialog). If the handler clicks OK and that opens a modal message, the call blocks inside the message's modal loop. The poller never gets to the nested dialog, so the test hangs.

I will run the handler later with SwingUtilities.invokeLater, so the polling pass returns and a later pass can see and answer the nested message. Because the handled dialog then stays visible for a while, I need to record which dialogs are already answered. I will use a set backed by a WeakHashMap so that disposed dialogs are not held. answer returns early when the dialog is already in the set. Any window that is not a showing modal JDialog is removed from the set on each pass, so a dialog that is hidden and shown again is answered again. The dialog parameter becomes final for the anonymous Runnable. Tests should click a button whose handler fills a form and presses OK, where OK raises a message. They should pin down that the message is answered, that the call does not hang, and that no extra queued handler is consumed.